Click handlers across the app are written as Java 8 lambdas and method references. The project needs to build with a toolchain that only supports Java 7 source, so these handlers must use a Java 7-compatible form. The search screen's dictionary and date pickers should keep behaving exactly as they do now.

In XbLaiDianSearchActivity, two loops attach click listeners. One covers the three dictionary fields and opens CommonDictSelectActivity.select with the field's current text and its DICTS entry. The other covers each DATE_VIEWS id and calls UtilChen.getAllTime with a year-month-day pattern. Both are lambdas, which a Java 7 compiler rejects. I'll replace each with an anonymous View.OnClickListener, since that is the plain Java 7 equivalent and keeps the call sites unchanged.

The catch is "this": inside an anonymous class it means the listener, not the activity, so I have to write XbLaiDianSearchActivity.this. The captured request and id are already final, which Java 7 requires. Other activities, the list adapter, the picker and the ServerListContent method references need the same conversion, and I need to check each file's imports, View in particular. A build at Java 7 source level is the real check. After that, tapping each dictionary and date field should still open the right picker.